The settings screen creates a MediaPlayer for its click sound and never frees it. Each time the screen is opened and then closed, the player stays allocated, so audio resources pile up over a session. The same leak exists on the app's other screens. When a screen closes, every player it made should be released.

In SettingsActivity, onCreate builds paspaudimoGarsas with MediaPlayer.create as a final local. The click listeners capture it, and once onCreate returns nothing else can reach it. Nothing calls release, so every instance of the activity leaves one player behind. To release it I need a reference that outlives onCreate, so I am turning the local into a field. The listeners can still use the field directly, because a field does not have to be final for an anonymous class to read it. I am adding onDestroy, which calls super and then releases the player. I prefer onDestroy to onPause or onStop because the player is created once in onCreate and is used for the whole life of the screen. Releasing it earlier would break the clicks when the user comes back. MenuActivity, HighscoresActivity and MainActivity get the same treatment for their players, and MainActivity also cancels its timer.

A test should open and close the activity, then check through the shadow MediaPlayer states that no player the app made is still outside the END state.